The view names in the note list row and the note editor misdescribe what the views show. The summary row's "count" field actually shows the note's scheduled time. The editor's counter, colour card and numbered priority options really hold the time, the date picker and high/low/medium priority. Please rename them to match, so the code reads truthfully and mistakes are less likely.

In the summary row binding, the TextView field is called countText. The adapter fills it with note.timeSchedule, so it holds a reminder time and no count. The editor binding has the same problem. counterText holds the "hh:mm a" time, colorCard opens the date picker, and optionOne/optionTwo/optionThree are the priority radio buttons. I'm renaming countText to timeText in the summary binding's field and constructor, and in the Impl constructor that passes it to super. The argument position stays the same, so the wiring to views does not change.

For the editor I'm using dateCard, timeText, radioHigh, radioLow and radioMedium. The constructor order must stay put. The doc comment warns that a swapped argument still compiles but binds the wrong view. Every caller needs updating: NoteSummaryAdapter, MultiClickListener, SaveClickListener, the fragment setup, and NoteEditorTest. The tests should still pin down the time format, the saved time, and which priority radio is checked on reload. The layout XML IDs probably need matching renames too, and I still need to check them.